The interactive launcher can only tap, type and go back. That is not enough to walk through flows that depend on the phone. Examples are choosing a picture when the app asks for one, receiving and opening a push notification, and approving a WeChat login. I want stdin commands for these so a person can drive the whole app by hand, the same way the tests already can.

Today AppLauncher reads lines from stdin, splits them into words, and dispatches "tap", "type" and "back" to the Host. Anything the phone itself would do has no command. That includes answering the app's request for a gallery or camera picture, delivering a JPush notification, and sending WeChat's login answer. The tests got around this with their own helpers. PushTest built the badge resolver and broadcasts by hand, and AccountLoginTest built WeChat's intent. I am moving that work into Host as push, openNotification, weChat and pick, so the launcher and the tests share one path. The launcher then only has to parse the commands and forward them.

File paths and notification text can contain spaces, so I take everything after the command word and its space, rather than a single split word. The command words "pick", "push" and "open" are each four letters, so the argument starts at character five of the trimmed line. "wechat" takes exactly one word, so I check that the line has two words. For "push" I print each intent the app broadcasts in reply, such as the badge update, so the user can see the app's side effects. Errors still surface through the existing AssertionError catch. Tests should confirm that pushing gives a badge count of 1 for the package and that opening the notification lands on MainShActivity.